Both the password popup constructor and the money screen's click handler call SharedStorage.sharedRead for "tokens" and then ignore the result. These reads do nothing useful and mislead anyone reading the code. They should go, with no change to how either screen behaves.

In PopEnterPassword's constructor, SharedStorage.sharedRead(mContext, "tokens") runs right after mContext is set. Its return value is thrown away, and a comment even says so. The same discarded read sits at the top of onViewClicked in NewMyMoneyActivity, before the switch, so it runs on every button click. Nothing uses the token at either spot. One alternative would be to keep the read and actually use the token. Nothing around these calls needs it, though, so deleting them is the smaller and clearer fix.

The one risk is if sharedRead does more than read, for example caching or setting up state that other code depends on. I still need to check its body before removing the calls. Once they are gone, the SharedStorage import in PopEnterPassword has no other use and should go too. In NewMyMoneyActivity I need to check whether other code still uses the import before touching it. A test should confirm that the popup still inflates and exposes the PasswordView through getPwdView, and that each click case in onViewClicked behaves as before.